The USB manager class works but is hard to read and maintain. The state receiver picks its branch by magic integer hash values and full action strings instead of the framework's named constants. The listener field carries an unclear "Dm" prefix, one product id is written in decimal next to its hex sibling, and there are redundant casts and throwaway locals throughout. I want the class cleaned up so attach, detach and permission handling read plainly and can be reviewed with confidence. Every callback, count and cache update must behave exactly as it does today.

The state receiver is the hardest part to follow. It switches on the hash code of the intent's action, using two raw negative integers as case labels. Inside each case it compares the action against the full "android.hardware.usb.action..." string, and it reads the device through the literal key "device". To tell which case handles attach and which handles detach, a reader has to trust the strings, not the labels. Each branch also assigns the extra to two locals at once, attachedDevice and device, and then uses both. The counting test mixes a decimal 6400 with a hex 0x1910, which hides the fact that the two ids are neighbours: 6400 is 0x1900.

I'll switch directly on intent.getAction() with UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED as labels, and read the device with UsbManager.EXTRA_DEVICE. The compiler already does the hash-and-equals work for a string switch, so the manual version adds nothing. A string switch on a null action throws just as calling hashCode on null does now, so that case doesn't change. I'll give each case its own brace block so both can declare devNum without clashing. The attach block keeps its break inside the braces. Detach is the last case, so it needs none. I'll write the product id as 0x1900 in both the attach and detach tests. Those two tests have to stay identical, because the comment relies on them to keep addDeviceCount and removeDeviceCount paired.

I'll rename mDmDeviceStateListener to mDeviceStateListener. That covers the setter, the permission check runnable and its log text, the permission receiver, both state branches, the already-granted path and findDevice. The field is private, so the rename stays within this class. I considered leaving the log text alone, but it names the field, and a stale name in logs only misleads.

The smaller edits carry no meaning either. The (long) casts on delayMillis go, because widening happens implicitly in postDelayed. The (UsbDevice) casts on getParcelableExtra go as well. In findDevice and the detach branch I'll drop the (DtUsbDevice) casts on getAttachedMap().get(devNum). That only compiles if the map is declared with DtUsbDevice values, which it probably is, but I need to check Cache. createDevice can return the new device directly. I'll rename the findDevice loop variable from deviceInfo to usbDevice, since it is a UsbDevice and not an info object. Calls to DtUsbManager.this.createDevice and DtUsbManager.this.mDm... inside the anonymous receiver can be unqualified, because nothing in the receiver shadows those names.

The edge cases are the ones that already exist, and each one has to keep its exact meaning. A repeated attach for a recorded devNum is skipped inside the synchronized block. An UNDEFINE device is ignored on attach. The grant is removed on every detach, and the count on every detach of a counted device, even if the device was never recorded, but onDetached fires only for recorded ones. The permission receiver still acts only on an ON_REQUESTING device that still lacks permission. I won't touch any of that logic, only its spelling.

Tests should pin down the behaviour before and after the cleanup. An attach broadcast for a known type records the device once, tags it "1", counts it when the type is RGB or the id is 0x1900 or 0x1910, and calls onAttached once. A second identical attach does nothing. A detach of a counted device decrements the count, removes the grant and the caches, and calls onDetached. A detach of an unrecorded counted device still clears the count and grant but skips the callback. findDevice with no devices calls onDetached(null).